The "more" button on the personal info screen starts the anonymous report screen directly with a hand-built Intent. Every other action on this screen (chat, call) goes through the app's shared navigator, so this one is the odd case. Route the report action through the navigator too, so navigation stays in one place and the screen stops depending on the report activity class.

Right now `PersonalInfoUI` wires `ivMore` to build an `Intent` for `AnonReportActivity` itself. It puts a "userId" extra, converting the string `userId` with `toLongOrNull()` and falling back to 0L. The chat and call buttons just above it already call `AppNavigator.openChat` and `AppNavigator.startCall`. That means this screen is the only place here that knows the report activity's class and its extra key. I'll replace the inline intent with `AppNavigator.openAnonReport(this, userId?.toLongOrNull() ?: 0L)`. After that, the `android.content.Intent` and `AnonReportActivity` imports are no longer used and can go.

I'm keeping the long conversion and the 0L fallback at the call site. That way the id passed to the report screen is the same as today, including when `userId` is null or not numeric. I still need to check that `AppNavigator` has an `openAnonReport` taking a context and a Long, and that it puts the id under the same "userId" key `AnonReportActivity` reads. If it doesn't exist yet, it has to be added there. A test should confirm that tapping `ivMore` launches `AnonReportActivity` with the numeric id, and with 0 when the id can't be parsed.